The user center screen is out of step with the stall-entry checker and the vertical stock scroll view, whose entry points are being reworked. It must keep starting the stall-entry check for users without a shop and stop the scroller's timed scrolling when the screen goes away.

In the user center fragment, when `isShowShop` is 0 the code builds a `StallEnterChecker` around the context cast to `BaseActivity` and calls `enter()`. In the teardown path, when `stockVerticalScrollView` is visible, it calls `stopScroll()`. Both helpers are being reshaped alongside this screen. `RedDotManager.startRedDotRefresh` is widened from `MainActivity` to `BaseActivity`, probably so that code such as the stall checker can refresh red dots from any activity. So these two call sites need to move to the new names, `checkStallEnter()` and `cancelTimers()`.

I keep the existing guards as they are. The `isShowShop` branches for 0, 2 and the else case stay the same, and the scroller is still only touched when it is visible. I still need to confirm that `cancelTimers()` covers everything `stopScroll()` did, so no pending callback outlives the fragment. I also need to find other callers of the old names across the project. A test should check that a user with `isShowShop == 0` still goes through the stall check, and that leaving the screen stops the scroller's timed work.